Several editor handlers read the collage provider's grid widget and force-cast it to GridSlotsWidget before touching its slots. If the grid widget is ever some other type, the cast throws at runtime. The grid widget's type should guarantee slot access, so these casts and the crashes they allow go away.

Right now TouchingSlotHandler.handleTouchingSlot takes widget.collageProvider.gridWidget.value and casts it with "as GridSlotsWidget" before reading slotWidgets. Its doc comment even warns that the cast throws if gridSlots holds anything else. The same pattern shows up in SelectionReapplyHandler, in ResizerContext.create, and in selectSlotWidget, which reads gridState. The root cause is that the exposed grid value is typed more loosely than what every caller assumes. Checking with "is" or a safe cast at each site would only hide the mismatch, and each caller would then need its own fallback. Tightening the type at the source removes the casts everywhere in one go.

So the provider's gridWidget, and the presenter's gridState, need to expose a type that declares slotWidgets. I still need to check their declarations and any other producers. After that I drop the casts and the now-unused GridSlotsWidget imports, and update the comments that describe the throwing cast. Null handling of slotWidgets.value stays as it is. A test should confirm that touching a slot and resizing still resolve slot widgets, and that no cast is needed.